In several composable screens, the local variable that holds the view-model creation extras is declared with a short or unclear type name instead of the lifecycle library's CreationExtras type. I want each declaration to name androidx.lifecycle.viewmodel.CreationExtras in full, so the type is plain to readers and cannot be confused with anything else.

Here the extras variable is typed as o1.b_2. It takes the owner's getDefaultViewModelCreationExtras() result when the owner is a HasDefaultViewModelProviderFactory, and o1.a_2.b otherwise, then goes to X2.j_2.l0 along with BrirolixViewModel.class. The name o1.b_2 is unclear, and nothing at the declaration says it is the lifecycle CreationExtras type. Other screens have the same pattern: one uses a bare CreationExtras resolved through imports, another uses CreationExtras with EmptyCreationExtras.INSTANCE. I will write androidx.lifecycle.viewmodel.CreationExtras in full at each declaration. That makes the type clear without relying on imports, and keeps these screens consistent with each other.

The conditional, both branches and the l0 call stay as they are; only the declared type changes. I still need to check that o1.a_2.b can be assigned to CreationExtras. If it can't, this will not compile. A compile check, plus the screen's view model still resolving under both kinds of owner, is what a test should confirm. Further screens with the same pattern probably need the same edit.